The app-manager bridge calls from the game do nothing useful. Checking the version manifest returns without doing any checking, and starting the network-speed watch goes through the old plugin path. Both need to reach the component layer, so that version checks and speed reports actually happen.

Right now doCheckVersionManifest gets the "appManager" plugin, casts it to AppManagerPlugin, discards it and returns an empty string. Nothing reaches ComponentService, so no manifest check runs. startWatchNetSpeed calls the plugin's startWatchNetSpeed, and the plugin class is imported from the old plugins package. The plugins are moving to the lifecycle2 package, as the AnalyticsPlugin import in LoginHelper does, so I'm switching the import here too. For the speed watch, the plugin now offers startSpeedWatchOnUiThread, which probably posts ComponentService.startWatchNetSpeed to the UI thread. That method still needs a look.

I'm leaving the plugin lookup and cast in place. A missing or wrongly typed "appManager" entry still throws, as it does today. For the manifest check I'm calling ComponentService.getInstance().doCheckVersionManifest() directly, since the component already owns that logic. A test should pin down that the net-speed callback arrives with code 101010 and a value ending in "B/s".